The category-preference screen no longer compiles against the current SDK and shared architecture modules. Several things it depends on have moved or been renamed. The API result type now lives in a different package, and its failure case is nested differently. The ad helper entry point has changed. The dp extension has moved. The category entity's parent fields have new names. The screen has to build again and behave as it did before: banner loading and teardown, inset handling, error toasts, and the synthetic "全部" entry in each parent category all need to keep working.

Right now LikeCategoryActivity imports ApiResult from apiresult, AdHelper from implarchitecture.api, and dp from a bare dimension package. It overrides handleException with ApiResult.Failure and reads the message through exception(). It calls AdHelper.adController() to show the bottom banner and to destroy it in onPause. The root for the insets listener comes from getRoot(). Each level-one category is prefixed with a CategoryBean whose parent fields are categoryLevelOneId and categoryLevelOneName. Every one of those names has moved in the modules it builds against, so the file no longer compiles.

The fix is to retarget each reference and leave the logic as it is. ApiResult now comes from network, and the failure type is ApiResult.Outcome.Failure. The exception on it is a property, which matches how CsjDjxCategoryFragment already reads result.exception.message in the same migration. The ad entry point becomes AdManager.getAdController(). The banner teardown becomes removeContainer(binding.bannerLayout), and loadBanner keeps calling showSplashAd with the same arguments. dp now comes from com.hz.wzsdk.architecture.extension, the same source the category fragment switches to.

For the insets listener, BaseActivity probably exposes the binding root as a Kotlin property now, so I use root instead of getRoot(). The padding logic stays exactly as it is: left, right and bottom come from the system bars, and top is left at 0. I could have added import aliases, like the custom fragment does with clickWithTrigger as clickWithState. Here I prefer the real names because this file has few call sites.

The CategoryBean change needs care. The new names are parentId and parentName, but the values still come from this.categoryLevelOneId and this.categoryLevelOneName on the parent bean, so only the constructor argument names change. categoryLevelTwoId stays 0, categoryLevelTwoName stays "全部", and id stays 0. Because these are named arguments, a rename I miss would fail at compile time rather than silently shift values. I also have to check that the parent bean still exposes categoryLevelOneId and categoryLevelOneName. Other readers of CategoryBean elsewhere in the project still need a look, probably the adapter and the view model.

It is worth confirming that removeContainer really releases the banner the way destroyBanner did. onPause tears the banner down every time, and onResume loads a fresh one into the same layout, so a partial cleanup could stack ads. A test should pin that down, along with a few other behaviours. Pausing and resuming should leave exactly one banner in bannerLayout. A failed request should toast the exception message. Each parent category's list should start with the 0-id "全部" entry carrying that parent's id and name.